Several test classes each carry their own copy of a key/value helper that writes default shared preferences before a screen starts. LogbookTest writes its preferences inline instead. The copies should collapse into one shared helper that every test uses, so a change to how settings are stored only needs making in one place.

Today ScreensTest and SpotsTest each define a static prefs(Object...) that walks key/value pairs. Each writes a Boolean with putBoolean, anything else with putString, and then commits. PostingTest's start inlines the same loop. ScreenRulesTest statically imports ScreensTest.prefs, and SpotRulesTest also calls a bare prefs. LogbookTest chains putString and putBoolean on PreferenceManager directly. The copies behave the same, so the duplication is the only problem.

The natural home is Host, which already holds app() and start() and which every test calls. I'll add a public static prefs there with the same Boolean-or-String rule, and remove the local copies and the PreferenceManager/SharedPreferences imports that become unused. The static import of prefs in ScreenRulesTest goes away. In LogbookTest, prior_QSO_info stays a Boolean and the two refs stay strings, so the stored types do not change. The existing tests are the check, because behaviour should stay the same.